WallDetailEditActivity refers to its layout and to the label of its confirm button by bare numeric resource IDs. Nobody can tell which resource is meant, and the numbers go stale as soon as resources are regenerated. The activity should use named resource references instead, with the screen and its count-based button label working exactly as before.

Right now onCreate calls setContentView(2130903271). The confirm button text is built in three places with MessageFormat.format(getString(2131296673), count): in the handler's case 768 after choosedResources is cleared, in onCreate with the starting size of 0, and in updateChoosedCount. Those literals only stay correct while the generated R values happen to match them. Any change to resources can make them point at the wrong layout or string, or at nothing, with no error from the compiler. The sibling ThemeWallDetailEditActivity builds the same label from the same 2131296673, which points to one shared string. I'll name that string R.string.edit_tag_with_count in both activities. Here the layout becomes R.layout.wall_detail_edit.

The file already uses R.id.addBtn and R.id.list, so R is probably already in scope and I likely don't need a new import. I still need to check that. I'm keeping the MessageFormat call and its Object[] argument exactly as they are, so the behaviour doesn't change. A test should check that the layout inflates, that the button reads the formatted count at 0, that it reads the new count after updateChoosedCount, and that it reads 0 again after message 768.